Compressing selected files into an archive inside the folder they already live in leaves those files out of the archive without any warning, so the archive can come out partly or entirely empty. Files that sit in the destination folder should be archived like any other selection.

Right now, for each entry in MyApplication.deviceIds, the loop builds a File for the source and a second File from the target path plus the source's name. It skips the entry if the source path equals the target folder, or equals that second path, comparing with equalsIgnoreCase. The second comparison is true exactly when the source's parent is the target folder. So every file the user picked from the current folder is dropped, and that is probably the usual way people compress. That check guards nothing: reading a file that sits beside the new archive does no harm. I drop it and the helper File. I keep the check that skips the target folder itself, and keep it case-insensitive.

The same check is repeated in AppsListActivity, AudioListActivity, RecentActivity, ArchivesListActivity and AudioActivity. Each needs the same fix, or the behaviour will differ from screen to screen. In AudioActivity it is a nested if, so its closing brace goes too. Another thing still needs a look: whether the archive being written can itself end up in the selection. If it can, it would now be read while it is being written. A test should compress two files from folder X into X and confirm both entries are in the archive. Including X itself in the selection should still skip that entry.